Finishing a download from the library should save the item as a library entry and then dismiss the download UI. Today that save path does not line up with the view model: it calls a repository property and method that the view model does not offer. The success callback that runs on viewModelScope also has no way to reach this private save logic. Downloaded books should reliably land in the library.

The private extension saveDownloadedItem builds the library row and writes it through libraryRepository.SaveLibraryItemBlock inside withContext(Dispatchers.IO). It then waits 500 ms and calls the dismiss callback. If anything throws, it posts an error using StringResources.error_processing_file. The view model, though, exposes the repository as itemLibraryRepository of type LibraryRepository, so the call has to go through that property. I expect the method is save, but I still need to confirm the name on LibraryRepository. The IO boundary stays where it is. Only the write runs on IO. The delay and the dismiss run on the caller's context, and a failed save skips the dismiss.

The other problem is reach. DownloadSuccessCallback needs a block it can hand straight to viewModelScope.launch. I could make the extension internal, as watchItemStatus and observeProgress are becoming. Instead I'll keep it private and add a small class in the same file that implements suspend (CoroutineScope) -> Unit. It holds the item, metadata, file path, download id, checksum and dismiss lambda, and forwards them, which matches the DeleteDownloadedItem launch block. Its scope parameter goes unused. The callback still has to be rewired to build this block from the renamed DownloadResult.Success fields: metadata, item, downloadId and file. A test should pin down three things: the save hits itemLibraryRepository, the dismiss fires only after the delay, and on an exception the dismiss never fires and the error is posted.